The reader's VIP share layer, along with several other reader and widget classes, calls the support annotations, Glide, RxJava and ButterKnife through short, unclear names such as `@af`, `l.c(...).a(...).i().a(...)`, `io.reactivex.disposables.a_2` and `.b(...)`/`.a(...)`. These are not the names those libraries document, so nobody can tell at a glance what the code does, and keeping it building against the real libraries is fragile. The code should use the libraries' documented names throughout while keeping exactly the same sharing, image loading, timer and disposal behaviour.

The layer works like this today. `onAttached` disposes any earlier holder and creates a new `a_2`, which is clearly the composite that collects every subscription. `subscribeEvents` listens for `ClubCardEvent` through `.j(...)`. On each event it calls `fetchBookAndShare`: share way 1 with the "clubcard" tag when `vipShareEnabled` is set, otherwise share way 2 with a null tag. The book detail request chains `.b(io.reactivex.f.b.b())` and `.a(io.reactivex.a.b.a_2.a())`, then calls `.a(...)` with two `g` callbacks. The share dialogs finish with `.I()`. Images load through `l.c(App.getContext()).a(url).i().a(view)`. Timers are posted through `io.reactivex.a.b.a_2.a().a(runnable, delay, TimeUnit.SECONDS)`: 60 s after the config arrives and 5 s after the bar shows. Each returned handle is added to the holder with `.a(...)`.

The logic itself is fine. The trouble is that every library call sits behind a name whose meaning has to be worked out from its position in the chain. I map each one by its role. `@af` and `@ag` decorate parameters and nullable returns, so they become `@NonNull` and `@Nullable`. `l` with `c`, `a`, `i` and `a` becomes `Glide.with`, `load`, `asBitmap` and `into`. `g` is a one-argument callback, so it becomes `Consumer`. `a_2` and `b` become `CompositeDisposable` and `Disposable`. `.j`, `.I()` and the two-callback `.a` are all subscribes. On the request chain, the call that takes the io scheduler is `subscribeOn` and the call that takes the main-thread scheduler is `observeOn`. The delayed scheduler call becomes `AndroidSchedulers.mainThread().scheduleDirect`. `@BindView(a = ...)` becomes the plain value form, and `ButterKnife.a` becomes `bind`.

I considered rewriting the timers as `Observable.timer`. I decided against it because that would change the threading path and the shape of the code for no gain. Calling `scheduleDirect` on the main-thread scheduler keeps the runnables on the main thread with the same delays, and it still returns a `Disposable` that goes into the holder. For the same reason I keep the fully qualified `io.reactivex...` type names inline, which fixes the names without reshuffling imports. I also keep the explicit `(Consumer<BookDetailBean>)` and `(Consumer<Throwable>)` casts, because they help the compiler pick the two-argument `subscribe` overload for the lambdas.

A few details matter here. The order of `subscribeOn` and `observeOn` must follow the existing calls in each chain. In the floating-image window the existing chain applies the main-thread scheduler before the io one, so I keep that order rather than "tidying" it. The null checks on `this.disposable` before adding request handles stay as they are, and so do the unchecked adds in the timer paths. `asBitmap` comes after `load`, matching where `.i()` sits now, and it must keep sitting before `into`.

This cannot be confined to one class. The recommend template loaders, the image float window and probably more classes use the same annotation, Glide, RxJava and composite names. They all need the same mapping, or the build ends up half on each naming scheme. The order in the loaders, where the composite is created before `bindView`, has to survive, because `onSubscribe` adds to it right away.

Compiling is the first check. Beyond that, a test should pin down that re-attaching disposes the old holder and installs a fresh one. A club card event should share with "clubcard" only when VIP sharing is enabled. Night mode should load `nightImageUrl` and day mode `dayImageUrl`. The 5 s hide and 60 s reload timers should not fire once the holder is disposed.